Several report and list screens can crash when a network request finishes after the user has already left the screen. The response and failure handlers hide the loading indicator before checking whether the fragment is still attached, so hiding it can touch a screen that is gone. Late responses and failures should be ignored quietly once the screen is detached. When the screen is still shown, the loading indicator should still be hidden as it is today.

In this fragment the Retrofit callbacks for the field report calls and the city lookup call dismissProgressBar() first and only then return early on !isAdded(). The same order appears in many other fragments built on BaseFragment. dismissProgressBar() probably reaches the host activity or a dialog bound to it, so after the user navigates away it may touch a null activity or a dismissed window. That early guard was meant to stop UI work on a detached fragment, but the dismiss call runs before it. I still need to check what dismissProgressBar() does in BaseFragment to be sure. Making it null-tolerant there is an option. Simply moving the call below the existing guard fits the pattern the handlers already use, which is that nothing touches the UI before the attachment check. It is also a one-line swap I can make the same way in every callback.

One edge case follows from the new order. If the fragment is detached, the progress indicator is no longer dismissed by the callback, so I should confirm that it is torn down with the view and does not leak. The null-body path in onResponse calls onFailure after it has already dismissed the indicator, so it gets dismissed twice. That already happens today and is probably harmless, but it is worth a look. A test should deliver a response and a failure to a detached fragment and expect no crash and no dismiss call. It should also check that an attached fragment still hides the indicator.